Widgets and fragments still reach shared preferences and PendingIntent flags through getter-style calls such as getAppSharePrefs().getCurrentCodeLang() and getFlags(). These are out of step with the property-style access used elsewhere, and some spots mix the two styles. Every call site should use the same idiomatic Kotlin property access, so the code reads consistently and stays in step with the preference and helper definitions.

In WidgetDate2Provider, the update path calls getAppSharePrefs() three times. It switches the language with the stored code, reads the date2 widget colour, and resolves the primary colour by passing it to getColor(...). setupAppOpenIntent builds its PendingIntent with getFlags(). Other providers and fragments do the same, and a few, like Date1Fragment, already mix a getter call with property access (getAppSharePrefs().primaryColor). I want these to read as Kotlin properties: appSharePrefs.currentCodeLang, date2ColorWidget, primaryColor. The colour lookup should be the getColor() extension on the value, which matches how the fragments resolve primaryColor. The flags should be passed as flags. That probably means the preference holder and the flags helper expose properties. I need to confirm they do, so every caller compiles.

Behaviour must stay the same. The language switch still runs before any label is built. The refresh loop still covers every id from getAppWidgetIds, not only the ids given to onUpdate. Request code 0 stays, so all instances share one PendingIntent. Nothing here is worth a test, but the build should confirm there are no leftover getter calls.